On the brands screen, dragging the fast scroller can leave pull-to-refresh switched off for good on the parent products screen. This happens when the drag ends in a cancel rather than a clean lift of the finger. Swipe-to-refresh should come back whenever the scroller gesture ends, however it ends.

The touch listener on binding.fastscroller currently calls setSwipeEnabled on the parent ProductsFragment with the result of event.action == ACTION_UP. Every other event disables swiping. The listener then returns false, so the scroller still handles the touch. The flaw is that a gesture can end with ACTION_CANCEL, for example when a parent intercepts the touch or the view is detached mid-drag. In that case no UP event arrives, and swipe-to-refresh stays disabled until some later touch on the scroller ends with UP.

I'll re-enable swiping on either UP or CANCEL. At the same time I'll switch to actionMasked, because raw action carries the pointer index for multi-touch events, and comparing it directly is fragile.

I'm keeping the rest as it is: the listener still returns false, and the existing comment gets a small wording update.

A test should check three things. A DOWN or MOVE event disables swiping. UP re-enables it. CANCEL also re-enables it.